The code casts the result of `findViewById` explicitly everywhere, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. Remove them across the photo/album base classes and related screens, with no change in behavior.

In `AbsPhotoAndAlbumFragment`, the photo menu inflates `user_profile_iconset`, looks up the take-photo and pick-from-album views, and casts each one to `TextView` before attaching the camera and album click listeners. Newer SDKs declare `findViewById` as generic and infer the type from the assignment target. That makes the cast redundant, and the IDE flags it. The activity counterpart, `AbsPhotoAndAlbumActivity`, and `TransPhotosUploadActivity` follow the same pattern. I am cleaning them together so the codebase stays consistent. Other files probably need the same sweep.

I am dropping the casts and keeping the declared variable types. Changing the declarations to something like `View` would work too, but `setOnClickListener` would still compile and we would lose the typed reference for later use. Behavior does not change. If a layout ever held a non-`TextView` at these ids, the implicit cast would still fail at runtime, just as the explicit one did. The project must compile against an SDK with the generic signature, which I still need to confirm. No new test is needed. A build plus a quick check that both menu options open camera and album covers it.